The channel card view holder fails to compile against the current Android and Kotlin setup. Its untyped `findViewById` lookups leave the extension calls such as `setImage`, `setQuestTitle` and `setStartDate` without a receiver type. The `setImage` call also passes a parameter name that the image extension no longer accepts. The cards should build and render as before: cover image with its default fallback, title, hash tag, participant count and start date.

Today the bind code calls `cardView.findViewById(R.id.image_cover)` and similar lookups with no type argument. With the generic `findViewById<T>` signature, Kotlin cannot infer `T` from an extension call on the result, so `setImage`, `setQuestTitle`, `setGroupAmtPay`, `setJoinedAndAmtUserCount` and `setStartDate` do not resolve. The fix is to give each lookup an explicit type. The cover gets `android.widget.ImageView`, written fully qualified, probably because that import isn't present. The four text fields get `TextView`, matching what the extensions probably expect. I could cast the results or introduce typed view properties instead. But the surrounding code already uses `findViewById<CheckBox>`, and sibling holders use `findViewById<RecyclerView>` and `findViewById<TextView>`, so explicit type arguments keep the style consistent.

The `setImage` call also passes `drawable =`. The extension probably now takes the fallback as `placeErrorHolder`, which I should confirm against its definition before renaming the argument. Other holders are moving from `adapter.items =` to `adapter.setItems(...)` at the same time, so the project probably needs to compile as a whole. A test, or at least a build plus a bound card, should confirm each field shows its channel data. It should also confirm that the cover falls back to `ic_img_module_type_c_default` when the image is missing or fails.